When a category 3 invoice type is selected on the hotel invoice form, the page should show the same standard set of fields as the default layout, not a separate category-specific arrangement. That keeps the form consistent and leaves one layout path to maintain.

Right now the presenter's type-change handling has a branch for `type.getCategory() == 3` that calls `contentView.showCategoryThreeViews()`. It then checks the invoice at `selectedInvoiceIndex`, but only when `invoiceList` is non-null, the index is at least 0, and the list is larger than the index. That check looks at whether the invoice title is empty, or whether the invoice type is not "1" and the taxpayer id is empty. Those checks lean on the title and taxpayer fields being on screen, which the default layout probably already provides. So I'll switch the call to `showDefaultViews()` and leave the invoice check as it is. Changing the branch in the presenter is the smallest change and keeps the view's surface smaller. The alternative of patching the dedicated category 3 method would keep two layouts drifting apart.

I still need to check whether `showCategoryThreeViews` has other callers. If not, it can probably be dropped from the view contract and its implementation. The view and presenter are now wired through the content module's provider methods, so a test can build the presenter with a mocked view. That test should confirm two things. First, selecting a category 3 type calls `showDefaultViews` and never the old method. Second, the existing invoice check still runs only when the index bounds hold.